The music picker screen is written against library calls with short, unclear names. Its Glide image loads, the RecyclerView layout manager query and the toolbar setup and callbacks do not read as the libraries' normal public API. Nobody can easily tell what they do, and they break as soon as the dependencies or the toolbar view change. Please move the screen onto the libraries' readable public API. Behaviour must not change: album art still loads for the bottom bar and for each song row, the default album-art image still shows when there is none, and back or close still leaves the screen.

Today `MusicActivity` loads album art through calls such as `com.bumptech.glide.c_2.a(this)` chained with `.a(...)` and `.b(...)`, and it builds options with a class `f` and a constant `j.a` from `com.bumptech.glide.load.b`. It also calls `llm.g()` to get the divider orientation. The toolbar is started with `toolbar.show()`, and the screen implements `onToolbarLeftClick`/`onToolbarRightClick`. The names give no hint of meaning. The same pattern appears in the other adapters and in the video maker screen, which are moving to Glide's `with`/`load`/`apply`/`transition`/`into` chain, so this file should follow it.

In `runTask` I plan to use `Glide.with(this).load(...)` on the content URI for the track's albumart. I apply `RequestOptions` with `error(R.drawable.bg_default_album_art)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`, then add a cross-fade transition and call `into(bottomAlbumArt)`. The song adapter row does the same with `Glide.with(context)`, the parsed URI and the same error drawable, but with no disk cache strategy, which matches the old chain that only set one option there. I am keeping the error drawable instead of a placeholder because the point is the fallback art for tracks that have none.

For the divider I use `llm.getOrientation()`. The layout manager is built with the plain constructor, so this should keep the vertical divider. For the toolbar I call `init()` after `setTitle`. I rename the callbacks to `onBack` and `onClose`, and both still call `onBackPressed()`. These have to match `ToolbarView.OnBackListener`/`OnCloseListener` and the toolbar's public method. Those other files are probably changing with this one, but I still need to check their exact signatures, or the `@Override`s will fail to compile.

Things to watch. The row click listener looks up the position again at click time, and I am leaving that alone. `songNameText` gets `getArtist()` and `artistNameText` gets `getTitle()`. That looks swapped, but it is outside this task and I will not touch it here. I also have to drop the old `f` and `j` imports and add `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions`, so nothing unresolved is left behind.

Tests should cover these behaviours:
- a track with no album art shows `bg_default_album_art` in both the bottom bar and the list row;
- a track with art loads it;
- the list still draws vertical dividers;
- the toolbar shows the music title;
- both the back and close actions finish the screen through `onBackPressed`.